The settings field that stores the server-list sort column is called nightModeSetting, even though its doc comment says it holds the sort column (0 id, 1 country, 2 ping time). The name misleads anyone reading the code. Rename it to match its meaning, and keep the saved settings format unchanged.

Today AppSettings has a field nightModeSetting, and the constructor takes a parameter of the same name. Its doc comment says it is the server-list sort column. MyApplication has a byte with the same misleading name. ServerInfo reads it to choose the comparator, ScreenContentLambda reads it to put the arrow on a header, and ActionTask cases 24 to 26 set it to 0, 1 or 2. It sits right beside the real darkMode field, which makes it easy to mix up. I will rename it to serverSortColumn everywhere: the AppSettings field and constructor parameter, the MyApplication field, and every reader and writer, including SettingsSaveTask and the load path that maps any stored value other than 0 or 1 to 2.

One thing must stay the same. SettingsSerializer keeps writing the JSON key "nightModeSetting". Renaming the key would make saved sort choices from existing installs drop back to the default. The reading side probably uses the same key too, and I still need to check that. The test should confirm that the saved JSON still contains "nightModeSetting":1 after the sort column is set to 1, and that reloading gives serverSortColumn 1.